The request-building methods across the activities and fragments use needless temporaries. They declare a string (often initialised to empty), assign the XML to it, then return it. This clutters simple builders, and some locals have unclear names. The builders should read as plain expressions returning the request XML, with the same output as today.

In the isinsearch class, buildRequest declares request as an empty string, immediately overwrites it with the concatenated VSTLREQUEST XML (request type DEMATSCRIPTENQUIRY, HTML-encoded ISINNO and COMPANYNAME, sessionTags), and returns it. The empty initial value is never read, so the local adds nothing. The same pattern appears in the other builders. Loancalulator even uses += onto an empty string. Returning the concatenation directly is the smallest change that keeps the produced string identical, and I see no reason to move to a StringBuilder or shared helper for a one-shot expression.

The tag order, the TextUtils.htmlEncode calls and the placement of sessionTags must stay exactly as they are, because the server expects this XML. While I'm in those files I'll rename vague locals such as checkUpdate, tags/tags2 and bldr to something descriptive. A test only needs to confirm that buildRequest's output for given inputs is unchanged, including that special characters are escaped.